The HTTP response callbacks in RecipeDetailFragment use placeholder parameter names: arg0, arg1, arg2 and arg3. This hides what the status code, headers, response body and error are, which matters most where a parse failure is passed on to onFailure. The same problem exists in other fragments in the project. I want these callbacks to use descriptive names that match the async HTTP library's handler signatures, so the handlers read clearly and look the same across the codebase. Behaviour must not change. No toast text, empty-view state or request flow should be different afterwards.

RecipeDetailFragment has three anonymous AsyncHttpResponseHandler instances. mDetailHandler parses a Recipe from the response bytes and throws a RuntimeException if the result is null or has an id of zero or less. Any exception in onSuccess is printed and passed to onFailure, and onFailure sets mEmptyView to EmptyLayout.NETWORK_ERROR. mPublicCommentHandler parses a Result and shows the error message when success() is false. On success it calls RecipeApi.getCommentList for page 1. Its failure path shows a network-error toast. mCommentHandler parses a CommentList, feeds recipeAdapter, and has an empty onFailure. In all three, onSuccess names its parameters arg0 through arg2 and onFailure names them arg0 through arg3. That makes the forwarding call onFailure(arg0, arg1, arg2, e) hard to check by eye: nothing says that arg2 is the body or that the fourth argument is the caught exception.

The fix is a pure rename. In each override the parameters become statusCode, headers, responseBody and error, and every use follows: the ByteArrayInputStream constructors and the forwarding calls to onFailure. Java resolves overrides by parameter types, not names, so the @Override annotations still bind to the same methods. Control flow, the thrown messages and the toast strings all stay as they are.

I could also pull the shared "parse or forward to onFailure" pattern into a base handler, since all three handlers repeat it. I am not doing that here. It would change structure and risk behaviour in code whose only problem is readability. Other fragments in the same sweep already use statusCode, headers and responseBody, and some keep throwable or bytes, so I match the library's naming instead of inventing my own. One thing to check when renaming is local shadowing. No local variable in these handlers is called statusCode, headers, responseBody or error, and the caught exception stays e, so nothing collides. The body can be null on some failure paths, but that is unchanged and the rename does not touch it.

This belongs to a wider cleanup. UserApplyCookerFragment, PayTypeFragment, UserCenterFragment and MessageDetailFragment get the same treatment, along with the misspelled locals bunde and dislayMode and the onItemClick arguments. Other handlers in the project probably still use argN names and need a look, but each one is independent, and this file compiles on its own.

No new behaviour needs a test. The main check is that the project compiles and that the three handlers still behave as before. A detail load with a bad id should still show the network-error empty view. A failed comment post should still show the same toast. A successful post should still reload page 1 of the comments. An existing UI or integration test around recipe detail loading, if one exists, should pass unchanged.